The codebase logs through two singletons, LogMaker and Logger2, and callers reach them in different ways. This card view still uses LogMaker. It should log through the same Logger2 entry point as the rest of the app, so that logging stays consistent and can be managed in one place.

In StaggeredContentView, postBindView parses a ratio from the cell's scale string. Its catch blocks for RuntimeException and for general Exception each send a debug message with the tag "HttpEngine" through LogMaker.getInstance(). Other classes are moving to app.core.Logger2 in the same pass, including UIKitDataManager, NewSplashActivity and BaseWebView. BaseWebViewActivity's calls are also being reduced from Logger2.companion.getInstance() to Logger2.getInstance(). So this file only needs its import and its two call sites switched to Logger2.getInstance(). The tags and message texts stay exactly as they are, so log filtering keeps working.

I keep the existing logDebug signature and don't add a wrapper, because the other files call Logger2 the same direct way. I should confirm that app.core.Logger2 exposes a static getInstance() with logDebug(String, String). Any LogMaker references left elsewhere still need a search. A check should confirm that the module compiles with no LogMaker import, and that a malformed ratio still logs and falls through to super.postBindView.